The fan control page under the device detail handle module cannot be opened. Its page class exists, but nothing outside the class exposes it as a creatable Vue page component, so code that registers or routes to pages has nothing to refer to. Several other pages, such as debug, version, logs, add-result and home, have the same gap. Each of these pages should be exposed as a page component, built from the options its class already declares, so the app can build and navigate to them.

GenPagesTabbarHomeModulesDeviceDetailModuleDeviceHandleModuleDeviceFanIndex already declares its companion options: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and a components map. That map already points at GenPagesTabbarHomeModulesDeviceDetailModuleDeviceHandleComponentDeviceBottomTabClass, so the project's convention is clear. Each component is used through a top-level CreateVueComponent value named after its class with a "Class" suffix. For this page that value does not exist, so whatever registers the page has nothing to point to. The page registration probably already expects that name, and I still need to check it.

I will add that value at the bottom of the file with type "page". Every option comes straight from the companion object. I am not copying values by hand, so later edits to styles or props flow through on their own. The factory lambda builds the page from the instance and renderer. The care needed here is the constructor signature, which is not uniform across pages. This class takes (instance, renderer). GenPagesDebugIndex and GenPagesTestIndex probably take only the instance. GenPagesTestTimeLine seems to need a non-null renderer, so it gets renderer ?: "". Each factory has to match its own class's constructor, and copying one blindly would not compile.

The same block goes into the other page files listed. It would be worth confirming that every page in the route table now resolves. A useful check is that the build compiles and that opening the fan page, and each other newly exposed page, actually renders with its own styles and the bottom tab component.